In our Robolectric-based tests, when an activity calls removeDialog on a managed dialog, the dialog is only forgotten and keeps showing, which is not what happens on a device. Tests that check dialog state after removal therefore see a stale, still-visible dialog. We want removal in tests to dismiss the dialog, as a device does.

The test host class already holds custom shadows, such as HostAbsSpinner over AbsSpinner and one built on ShadowSurfaceView, and they are registered through robolectric.properties. Robolectric's stock ShadowActivity handles removeDialog by dropping the dialog from its id map without dismissing it. On a device, removeDialog dismisses the dialog if it is showing and then forgets it. So after removal our tests can still find the dialog showing, and any checks on visible dialogs or dismiss listeners go wrong.

I plan to add a shadow for Activity that extends ShadowActivity and overrides removeDialog. It looks up the dialog with getDialogById, dismisses it if it is non-null, then calls super so the map is still cleaned up. Overriding keeps the rest of ShadowActivity's dialog bookkeeping. An id that was never shown returns null, so it just goes through to super. The new shadow still needs an entry in robolectric.properties, or it never takes effect. A test should check that after removeDialog the dialog is no longer showing and that its dismiss listener has fired.